The view-binding class for the results screen no longer builds against the ButterKnife version the project now uses. Its constructor expects the library's internal finder object and calls lookup methods on it, but that API has been replaced by static helpers that take a root view. The results screen binding should accept the target plus a root view instead, and keep its current behaviour: the detail container and details toolbar stay optional and may be null, while every other field must be found with the right type or binding fails immediately. Otherwise the app does not compile.

Today ResultsActivity_ViewBinding takes a target, a butterknife.internal.Finder and an untyped Object source. It asks the finder for each field. resultDetailContainer and toolbarForDetails use findOptionalViewAsType. resulsListContainer, noResultsHintText, noResultsLayout, noResultsReasonText, toolbarForList and coordinatorLayout use findRequiredViewAsType. The finder existed so one binding could resolve views from an Activity, a Dialog or a View through the same Object source. The library no longer offers that. Lookups now go through static methods on butterknife.internal.Utils, and they work on a View. So the Finder import and the constructor signature both have to go.

The smallest faithful fix keeps every lookup exactly as it is: same ids, same field-name message strings, same target classes, same optional-or-required choice per field. Only the receiver changes, from the finder instance to Utils, and the source becomes a typed android.view.View. I could add a convenience constructor that takes only the activity and uses its window's decor view, the way the new HomescreenActivity binding does. I am not doing that here. This class is generic over T extends ResultsActivity, and the sibling bindings being converted alongside it, such as ResultsActivityOld, AdSquareView, FavouritesCardView and PaginationView, only get the two-argument form. Keeping them uniform matters more. The comment about which fields can stay null is still accurate, so it stays.

The main edge case is nullability. Tablet or two-pane layouts probably contain result_detail_container and toolbar_details, while phone layouts probably lack them. The optional helpers must still return null there and not throw, or single-pane screens crash on start. The required helpers should still throw when an id is missing or the view is a different type, with a message that names the field. The other risk is at the call sites. Anything that creates this binding while passing a finder and an activity or dialog as the source must now pass a real root view, most likely the activity's decor view. Those callers, and any binder lookup that reflects on the old constructor signature, need a look. The unbind method seems untouched by this.

For tests, I would bind against a layout that has every id and check that all eight fields are set with the right types. Then I would bind against a layout without the two optional ids and check that both fields are null while the rest are set. Finally I would remove one required id, say results_list_container, and check that binding throws with "field 'resulsListContainer'" in the message. A compile check across all the converted bindings confirms nothing still refers to Finder.